When an order is approved a second time with a different set of next nodes, the node-choice dialog still lists the labels from the first time it was shown. It also keeps the index tapped earlier. It should list the current nodes each time, and a confirm without a tap should not pick a stale node.

Right now the handler fills nextNodeNames with each node's title and approver names, then calls showDialog(SINGLE_DIALOG). showDialog only goes through onCreateDialog the first time, so later calls reuse the old dialog with the first node list's labels. The positive button reads the activity field choice, which is never reset. A later confirm therefore uses whatever index was tapped before and indexes nextNodeIds with it, even though the array may have changed or shrunk. I'll call removeDialog(SINGLE_DIALOG) before showing it so onCreateDialog rebuilds it with the new labels. Using onPrepareDialog to patch the items probably isn't workable for a plain items list, so I'm not taking that route.

I'll also set choice to -1 before each showing, so confirming with no tap falls into the existing else branch. By the updated comment that falls back to index 0. The comment on the positive button needs to say so. A test should pin down two things: the second node list shows its own labels, and confirming it without a tap gives the first node, not the earlier selection.